Generated Kotlin message classes still reach their runtime helpers through the `Internal` holder object, for example `Internal.sanitize` in `toString`. The generated code should call the package-level helpers in `com.squareup.wire.internal` directly, with the import listing exactly the function used. Today's call shape differs from what the generator should produce.

Right now `SdkInitializationEvent.toString` builds its string as `sdk_session_id=${Internal.sanitize(sdk_session_id)}`, which needs the `Internal` import. Related generated messages use the same pattern: `Internal.sanitize` in `toString` and `Internal.countNonNull` in the oneof `init` checks. I want every one of them to import the specific top-level function from `com.squareup.wire.internal` and call it without a qualifier. Making the call sites simpler is clearer than keeping the object wrapper, and the function names that users read stay the same.

For this file that means swapping the import for `sanitize` and dropping the `Internal.` prefix. The prefix, separator and postfix of the output stay as they are. The sibling outputs change in the same way, importing `countNonNull` where they have oneofs. I should check that other references to `Internal` are gone so no unused import is left behind. Tests should compare the generated output against these golden files and check that `toString` still sanitizes the field.